In MergeFragment some local names say nothing about what they hold. The two shake animations for the redo and undo buttons are called `animation` and `animation1`, so it takes a careful read to tell which belongs to which button. The clamped step position is called `pms`. Please give these locals names that say what they are, so the click handlers and the player-position logic read plainly. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the editor, such as fixing the `watermak` parameter spelling and renaming vague locals in the seek views.

Right now the fragment loads the `v2_shake` animation twice. One copy goes to the redo button's click handler and one to the undo button's. The comment above them says each button gets its own Animation instance so the two shakes don't share state. That intent is lost when the variables are called `animation` and `animation1`, because nothing ties either one to its button and it is easy to pass the wrong one later. Further down, the step's position is clamped between 0 and `step.source.duration()`, and the result is stored as `pms`. That value is used only as the fallback player position when no saved position is found in `savedInstanceState`. A three-letter name hides that this is the step's position, in milliseconds, after clamping.

I'll name the animations `redoShake` and `undoShake` after the button each one shakes. I'll name the clamped value `stepPositionMs`, which sets it apart from the `restoredPositionMs` right next to it. I'm not merging the two animations into one shared instance, even though they load the same resource. The comment makes clear that separate instances are intended. Merging would be a change in behaviour, not a rename.

Nothing else depends on these names, because they are all locals inside their methods. The clamp, the -1 sentinel check on `KEY_PLAYER_POSITION`, and the removal of the saved key after its one use all stay exactly as they are. No test needs to change, since behaviour is the same. If I wanted to pin anything down, it would be that the clamping still gives 10000 for 12000 ms on a 10000 ms source and 0 for -5, and that a saved position still takes priority over the step's position once. Tapping undo or redo when nothing can be undone or redone should still shake only that button.